In the next-track click handler, the local string that holds the chosen comma-separated URL list is called album128kbUrls. It can actually hold the 64 kb or 32 kb list, and its name matches the player field it often copies. That misleads anyone reading or changing the code. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In onClick, NextSongClickListener first checks player.album128kbUrls, then album64kbUrls, then album32kbUrls, and takes the first non-empty list. It stores that list in a local variable named album128kbUrls. It then splits the list on commas, finds the track that is playing now, and passes the same string to player.playSource as the third argument. Because the local has the same name as the field player.album128kbUrls, a line like `album128kbUrls = player.album64kbUrls` looks like a mistake. A reader can't easily tell the local from the field. The name is wrong for the fallback cases, and that's the whole problem.

I'm renaming the local to sourceUrls. The previous-track listener is being renamed to the same thing, so both handlers read alike. A singular name, like currentAlbumUrl, would also be misleading, because the string holds a whole list, not one URL. Every use in the method has to change: the three assignments, the split, and the playSource argument. I'm not touching the fallback order, the comma split, the lookup for the current track, or the bounds check on itemNumber. Since nothing in behaviour changes, the existing tests still apply and no new assertion is needed. At most, a check should confirm that playSource still gets the chosen list, including when only the 64 kb or 32 kb list is set.